The style wrappers for GeoJSON sources, image sources, plain sources, images and layers call native methods directly. When the native map library has not been loaded, for example in a plain JVM unit test or any environment without the shared library, every call such as setGeoJson, setUrl, getId or dispose fails. We want these objects to keep working in that situation, with their state going somewhere Java can reach. That way style-related logic can be exercised and tested without the native engine present, and behaviour with the library loaded stays exactly as it is today.

Today NativeGeoJsonSource forwards each operation straight to a JNI method and passes nativeHandle and nativeMapHandle along. The string overload of setGeoJson calls nativeSetGeoJson. The GeoJson-object overload serializes with toJson and then makes the same call. dispose, getId and setUrl do the same thing with their own native counterparts. If the library is not loaded, these calls cannot resolve, so the class has no use outside a full native setup. Its siblings NativeSource, NativeImageSource, NativeImage and NativeLayer are in the same position. I want one consistent fix across all of them, not a special case for GeoJSON.

I'll branch every call on NativeMapViewImpl.LIBRARY_LOADED. When it is true, the existing native call runs unchanged. When it is false, the call goes to a Java-side store, StandInStyleNatives, keyed by nativeHandle. I'm putting the check at each call site rather than behind a shared interface, because the native methods are static-style JNI entry points with fixed signatures, and inline checks leave them untouched. The fallback mostly needs only the handle. dispose is the exception: it passes both handles to mirror the native signature. Both GeoJSON overloads have to route the same way, and the object overload must still serialize with toJson first, so the stored value is identical whichever overload is used.

The store needs to provide setSourceGeoJson, setSourceUrl, sourceId and dispose, along with the image and layer accessors the sibling classes use. How it assigns handles and ids when objects are created probably also needs a look in the creation path. Tests should run with the library absent and check four things. Setting GeoJSON through either overload records the same JSON. getId returns the id registered for the handle. setUrl is stored. dispose clears that handle's entry.